Our Optional class still takes the old ResultWithValue callback type in orElseGet and orElseThrow. The rest of the code base is moving to the shared ValueGetter interface, so Optional should accept a ValueGetter there. That keeps callers on one value-producing interface instead of two.

Right now Optional's orElseGet returns value when it is non-null and otherwise calls other.getValue(). orElseThrow returns value when non-null and otherwise throws whatever its exceptionSupplier yields. Both parameters are typed as ResultWithValue. The rest of the code base is switching to com.dorrebex.android.base.interfaces.ValueGetter: ItemOption, ItemProperty, StaticContentResult, OrderMethod, the spinner and image change buses, and PostcodeWithTownController. So Optional would be the odd one out, and callers holding a ValueGetter could not pass it. I swap the import and retype the two parameters, keeping the bounded wildcards ? extends T and ? extends X. The logic stays the same.

I still need to check any callers that pass lambdas or ResultWithValue instances. I also need to confirm ValueGetter exposes getValue(), since orElseGet relies on it. A test should pin down that orElseGet calls the getter only when the value is null, and that orElseThrow throws the supplied exception only in that case.